The video lines dialog sizes itself with DensityUtils.toPx, a helper that no longer suits the reworked DensityUtils API, where dp conversion has an explicit name. The dialog's 400 dp bottom-sheet height and 237 dp side-panel width should keep converting from dp to pixels correctly.

Right now VideoLinesDialog sizes its window through DensityUtils.toPx(context, value). In the bottom layout it sets the height to 400 and the width to MATCH_PARENT. In the right-side layout it sets the width to 237 and the height to MATCH_PARENT. The generic toPx name does not say which unit it converts from. DensityUtils is being reshaped across the video module: VideoMoreDialog and VideoFeedbackDialog switch to dpToPx, and other callers move to renamed helpers such as getStorageRootPath and dp2px. So this dialog has to follow, or it will probably no longer compile against the new helper.

The fix is to call dpToPx with the same numbers. I am not changing the values, and I am not going to inline the density math here, because the other dialogs use the shared helper and this one should behave the same way. The (int) cast stays as it is. Any other toPx callers in the project still need a look. A test should confirm that on a device with known density the bottom sheet is 400 dp tall and the side panel is 237 dp wide, the same as before.